When the customer display is set to keep a shared connection, the expected behaviour is not pinned down. While its screen lives, every message should go through one connection, opened when the screen is created and closed when it is destroyed. The socket work also runs on the UI thread that calls it, which Android probably refuses. A test should fail quickly, not hang, if the connection is never closed.

Today `PrinterConnection` connects and writes on the caller's thread, and the callers are on the UI thread. That is probably why network work from the display fails on a device. I want all socket work on a single thread that belongs to the connection, with the caller waiting for it. Waiting keeps messages in order and lets `print` still throw an `IOException` to the caller. A fire-and-forget send would lose that. On a failed open I log the cause and leave the socket null, so `isOpen` stays false. `close` shuts the worker down before it closes the socket.

In the test class, `readAll` reads until end of stream with no timeout. A connection the display never closes would block the test forever. I give the socket a read timeout of 5000 ms, so a leaked connection fails instead. The existing per-message test keeps working as before.

The new test builds a `LifecycleRegistry` around a small `LifecycleOwner` and creates `CustomerDisplayEpson` with a `DisplayConfig` whose third argument is false. I take that to select the shared connection, but the constructor needs a check. The test drives ON_CREATE, calls `showWelcome` twice, drives ON_DESTROY, and only then accepts on a server socket with backlog 2, so the connection waits in the queue. It expects the hello text twice, concatenated, on that first accepted connection. That checks that one connection carries both messages, and reaching end of stream checks that ON_DESTROY closed it.